CommentActivity, along with several other activities and fragments, still casts the result of findViewById to the target view type. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. The wanted outcome is that these lookups read cleanly without explicit casts, with the behavior unchanged: the same views are found, and the same null fallbacks happen.

In CommentActivity, the footer's tv_is_can_pull lookup is cast to TextView. In showSuccess and showError, the lazy lookup of mSimpleMultiStateView is cast to SimpleMultiStateView. The generic findViewById already infers the type from the assignment target, so each cast does nothing. Removing them is purely cosmetic. The null checks around mSimpleMultiStateView stay exactly as they are, so a missing view still returns early.

The same cleanup applies to the other places that carry these warnings. NewsDetailActivity has several header child lookups plus its own showSuccess and showError. VideoBrowerRecordFragment has the empty-view text. In BaseTitleActivity, the (ViewGroup) cast on fl_body goes, and the ViewGroup import goes with it once nothing else uses it. I should confirm that the inferred type resolves to ViewGroup for inflate's root parameter. In VideoItemDetailActivity, the (int) on the getScreenWidth expression is dropped. It is probably redundant if that method returns an int, which I should confirm, and the comment about cast precedence gets trimmed to match. No behavior changes, so a compile and lint pass plus a quick smoke run of these screens is enough.